The phone sensitivity test's setup replaces the application's API service with its own hand-built client that posts callbacks to the main looper. The tests should instead run against the app's own service wiring, so they check what ships and not a test-only client.

Right now `init()` does two things. It initialises `ResourcesHelper` when the brand list is empty. Then it overwrites `MyApplication.apiService` with a client built from `ApiClient.getClient(app)`, with a `callbackExecutor` that posts each callback through `Handler(Looper.getMainLooper())`. The comment says this is there because Retrofit on the JVM answers on OkHttp's thread. The effect is that every test in the class talks to a service that is configured differently from the app's. That override also hides any problem in how the app itself builds or delivers callbacks.

I'll drop the override and keep the `ResourcesHelper` initialisation. That lets `Handler`, `Looper` and `ApiClient` go from the imports. `ApiInterface` and `SimpleSensibilityCache` probably still have other uses in the file, so they stay. I still need to confirm that the app's default service delivers results where the Robolectric tests expect them, or that the brand and model flows get their data without it. If callbacks arrive on a background thread, assertions on the RecyclerView or the text views could become flaky. The tests should still pin down that the list fills in and that the seekbars and text fields show the expected sensitivity values.